The video-layout site parsers, this vertical "me as linker" parser among them, still rely on the old DisplayUtils class for dp-to-pixel conversion and on Logger3 for logging. The rest of the codebase is moving to DisplayUtils2 and MLog. Until these parsers follow, the project carries two display helpers and two loggers side by side, and the old ones cannot be retired. Move the layout parsers onto the current helpers without changing what they compute: the same top margin, the same two half-width sites, and the same error message when the video count is zero.

Today VerticalMeAsLinkerParser builds one VideoLayout. It uses CLIP_TO_BOUNDS, left at 0, a top taken from VideoLayoutConstants.videoMarginTopDp converted through DisplayUtils.convertDpToPixel, and half the parent width as its width. When building sites it returns an empty list and logs through Logger3.error if videoCount is zero. Otherwise it always adds two sites, one at left 0 and one at parentWidth / 2. Each is half the parent width and parentWidth * 3/4 tall, and each sits at the same converted top margin. The only need here is the move to the replacement helpers. Nothing in the geometry is wrong.

I plan to change only the two imports and their call sites. DisplayUtils becomes DisplayUtils2 and Logger3 becomes MLog, at three conversion calls and one error call. I could wrap the conversion in a local helper, since the same dp-to-pixel expression appears three times in this file. That would be a larger change than a helper swap calls for. It would also make this parser differ from the sibling parsers, which repeat the same pattern. Keeping the change mechanical makes review easy. I also leave the log message text exactly as it is, so existing log searches keep working.

The same swap is needed in the sibling parsers: Vertical4V3BugFixParser, Vertical4V3Parser and ArenaWatchParser. ArenaWatchParser also has a Logger3.info call in accepts that must become MLog.info. Some other files probably still import the old classes too, so I need to search for those. I also need to confirm two things. DisplayUtils2.convertDpToPixel must take the same (float dp, Context) arguments and return a value that survives the int cast the same way. MLog must offer error and info with a tag and a message. If either differs, positions or logging would quietly change.

A test should pin the output geometry. With a parent width of 1080 and a videoCount of 1, it should check that there are two sites. Their lefts should be 0 and 540, each 540 wide and 810 tall. Their top should equal the dp conversion of videoMarginTopDp. A second case with videoCount zero should return an empty list without throwing. Running the same assertions before and after the switch shows the conversion helpers agree.